The internal MCA class no longer builds because the console and converter code it depends on now uses Kotlin properties in place of Java-style getters. BaseConsole exposes `channels` and `converter` directly, and its `channels` array now holds nullable entries. The converter collection exposes its decibel converter under a differently cased name. Send adapters expose their level as a property. The MCA should compile against this API again and behave as before: grouping channel sends, restoring from the saved map form, and refreshing fader deltas.

BaseInternalMCA still talks to the console through accessor calls. It uses `console.getConverter()`, `console.getChannels()[id]` and `getSendAdapters(...).getLevel()`, and it reads `dbConverter` from the converter collection. BaseConsole now declares `var converter`, `var channels: Array<BaseChannel?>` and `abstract val consoleModel`. The converter collection and send adapters have probably made the same move to properties, with the decibel converter now spelled `dBConverter`. So this class has to follow, or nothing links.

The fix is to switch each call site to the property form. That means `console.converter?.dBConverter`, `converters?.dBConverter`, `console.channels[cID]` and `.level`. I keep the existing null-safe chains intact. The `?.let` around the fader adapter stays, so a console without a converter still leaves `fader` null instead of failing. Channel lookups already go through `chan?.let`, which fits the nullable element type of `channels`: a missing slot is simply skipped when restoring or refreshing. A channel ID outside the array would still throw on indexing, just as before, so I am not changing that here.

In `refreshFaderDeltas` the logic is unchanged. It reads the send level, or 0f when there is no level adapter. It then writes back the stored delta plus the MCA level, coerced into 0..1, with `this` as the origin. In the restore constructor the index is still parsed from a string and falls back to 0 when missing. `add` still does nothing when the send adapter has no level.

I still need to check that `getSendAdapters` keeps its function form and its signature. I also need to confirm that the send-adapter class really renamed its getter to `level`, and that other callers of `dbConverter` are updated as well. For tests, the useful things to pin down are these. An MCA built from a converter collection has a non-null fader. Restoring from a map skips null channel slots. `refreshFaderDeltas` clamps the written level to the 0..1 range, for example when the delta plus the MCA level goes above 1.